The news list on the 4x4 World Cup widget cannot be refreshed reliably by pulling it down. When the drag starts on a news row, nothing happens and no newer stories appear. Pulling down should fetch the latest news, put new items at the top, and leave each row tappable so it opens the story in the browser. Invoking the widget from the launcher should also refresh the news. If the schedule tab is showing at that moment, the news tab should get its red mark, and the mark should clear once the user opens the news tab.

DropDownListView does its pull-to-refresh tracking in onTouchEvent. It watches ACTION_DOWN, MOVE and UP while isDropDownStyle is set and isNowScrolling is not, then passes the event to super.onTouchEvent. A ListView only receives onTouchEvent for touches that no child has taken. The news rows are clickable, so a drag that begins on a row is claimed by the row. The list never sees the down event or the move that follows, and the header never becomes a refresh.

I will move the same logic into dispatchTouchEvent and end it with super.dispatchTouchEvent. That way the list observes every event in the gesture, including ones a row takes first, and normal dispatch still runs afterwards. I could instead intercept the gesture in onInterceptTouchEvent. Once that returns true, though, the row gets a cancel and the list takes over the gesture. That ties refresh detection to stealing touches, which is more than I need when I only want to watch. The edge case to keep intact is a plain tap: because every event still goes down the normal path, a tap without a real drag must keep reaching the row's click handler. The existing isDropDownStyle and isNowScrolling guards stay as they are.

The launcher side, meaning onLauncherInvoke triggering a news refresh and setting or clearing newsRedPoint depending on which tab is visible, lives in the widget code. I still need to look there to confirm how the refresh result reaches the list and whether the mark is set only when the schedule tab is showing.

The tests should pin down the following. A drag dispatched straight to the list, from near the top down by a few hundred pixels, fetches the server's newly added item. The list then starts with "Late goal | Story 4" and has four rows. Clicking the first row after the header views starts an ACTION_VIEW intent for story 4's page. A second test switches to the schedule tab, adds a story, and calls onLauncherInvoke. It then waits for newsRedPoint to become visible, checks that clicking newsBtn hides it, and checks that the news list now begins with the new story.